The hobbies edit binding is out of step with the generated base binding it should extend. It names a parent class and variable fields that no longer match. The binding needs to extend the right base and store its two variables in the matching fields so the edit profile screen compiles and binds.

Right now HobbiesEditBinding extends HobbiesEditBaseBinding, and its setters write into fields called myProfile and hobbiesEditViewModel. The parent this binding belongs under is HobbiesEditBinding3. That parent probably declares the variable fields with the m prefix, as mMyProfile and mHobbiesEditViewModel. The success stories binding has the same mismatch: it moves to HomeFragmentBinding7 and to mViewModel, mUser and container. So I'll fix this the same way, changing the superclass and pointing the assignments at the prefixed fields. Renaming the fields in the parent instead would break the other bindings that rely on it.

The setters still just store the value and never request a rebind. The class comment says executeBindings never uses these variables, so nothing about runtime behaviour changes. I should still check the rest of this class for references to the old field or view names in the parent. A test would inflate the layout, call both setters and confirm the values land in the parent's fields without errors.